The restart lambdas for our Material 3 composables (the modal bottom sheet, plus the chip, tab row, drawer/slider and text field ones) implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. Their captured slot arguments, such as the bottom sheet's drag handle and its common-variant window-insets composable, use that local type too. Callers and callees that expect the standard Kotlin function type cannot accept these objects. The lambdas and their slots should be ordinary Kotlin two-argument functions, so recomposition re-invokes the right composable with matching types.

Today `ModalBottomSheetLambda` implements `TwoArgFunction`. It keeps `$dragHandle` as a `TwoArgFunction`, and `$windowInsets` is a plain `Object`. That field holds a composable for the common variant and a `WindowInsets` for the Android variant. In `invoke`, selector 0 casts `$windowInsets` to `TwoArgFunction` and calls `ModalBottomSheetKt.f`. Any other selector casts it to `WindowInsets` and calls `ModalBottomSheet_androidKt.b`. Both calls receive `p1` as the `Composer` and `p2` as the boxed changed bits.

The problem is the type boundary. The targets are Kotlin composables, and their slot parameters (drag handle, common-variant insets slot) are probably declared as Kotlin function types, which compile to `kotlin.jvm.functions.Function2`. A `TwoArgFunction` is a separate interface. So the captured slots don't match those parameters, and the restart lambda itself is probably not accepted wherever the runtime wants a `Function2` to re-run the scope. The fix is to have the class implement `Function2` and to type every two-argument slot as `Function2`: the field, the constructor parameter, and the selector-0 cast.

I could leave `TwoArgFunction` in place and wrap values at each call site. Wrapping allocates on every restart, though. It also gives a new object identity each time, which probably hurts any skipping that compares slot lambdas. Making `TwoArgFunction` extend `Function2` would keep two names for one idea. Using the standard type directly is simpler and matches what the callees expect. I leave `NoArgFunction` and `ThreeArgFunction` alone here; whether they need the same treatment is a separate question.

The selector/insets pairing is the delicate edge. If a constructor call pairs selector 0 with a `WindowInsets`, or a nonzero selector with a composable, the cast in `invoke` throws `ClassCastException`, and that behaviour doesn't change. The constructor's argument order also stays as it is: tonal elevation before shape and the two colors, shadow elevation after. The same switch is needed in `ComposableLambdaWrapper2`, `TabRowComposable2`, `ChipComposable` and `DrawerSliderLambda`, plus whatever constructs these lambdas. Any remaining uses of `TwoArgFunction` across the project still need a look, so nothing ends up half-converted.

A test should build a `ModalBottomSheetLambda` with selector 0 and a `Function2` insets slot, and check that it is an instance of `Function2`. Invoking it with a `Composer` and an `Integer` should reach the common variant with the same drag handle and insets objects, not copies. A second case should use a nonzero selector with a `WindowInsets` and confirm it routes to the Android variant. A third should pin the `ClassCastException` when the selector and the stored insets type don't match.